The templates screen's composable singletons are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders, so readers cannot tell the loading cell from the two previews. They should get descriptive names, the same way the sibling screens' singletons are being named.

This object holds three fields. The first is the grid cell that shows PagingLoadDataIndicator at full width while the next page loads. The second builds the item previews: one sample card per process type inside AppScaffold. The third previews the whole screen with a view model built from the preview's scan manager. Their numbered names mean anyone reading them has to check the body to find out which is which. I'll name them loadingIndicatorItem, templateItemsPreviewContent and templatesScreenPreviewContent. These match the naming used for the warehouses, clients and documents singletons, so the screens read alike.

This is a rename only. The types, the bodies and the internal visibility all stay as they are. What I still need to check is every reference to these fields, such as the grid item call and the preview functions that pass them in. Those references probably live elsewhere in the templates screen code and have to be renamed at the same time. Comments that mention the old names need the same treatment. A compiling build and previews that render as before are enough to confirm no code reference was missed.